Several Kotlin call sites build their modifiers by calling helpers through `AppUiKt` as if it were a class: `applyClickableDefault`, `paddingHorizontalVerticalDefault`, `withLoadingOverlay` and `paddingLtrbDefault`. Those references do not resolve from Kotlin, so the Kotlin sources using them probably fail to compile. This includes the no-ripple clickable helper, the attachment preview header, the settings icon row, and similar rows elsewhere. The goal is for these Kotlin callers to reach the same helpers in a form Kotlin accepts. Every argument, default mask and resulting modifier must stay exactly as it is now.

Today `noRippleClickable`, `AttachmentPreviewHeader` and `SettingsIconRow` call `AppUiKt.applyClickableDefault`, `AppUiKt.paddingHorizontalVerticalDefault` and `AppUiKt.withLoadingOverlay` with qualified names. `AppUiKt` looks like a file-level facade rather than an object or class. Kotlin probably will not let source code refer to it that way, even though Java can. The Java lambda class that still calls `AppUiKt.withLoadingOverlay` is consistent with that.

My fix is to route the Kotlin callers through top-level functions named after the qualified call, such as `appUiKt_withLoadingOverlay`. This keeps the provenance of each helper visible at the call site. I prefer this over rewriting each caller to a bare `withLoadingOverlay(...)`, because a bare name could clash with other top-level declarations or extension functions in scope, and the prefix avoids that. I am leaving the Java callers alone, since they resolve fine as they are.

The rewrite has to be purely mechanical. Argument order is unusual in places: the mask comes first in `withLoadingOverlay`, and the receiver modifier comes last in `paddingHorizontalVerticalDefault`. The default bitmasks (28, 1, 15, and elsewhere 2, 8 and 13) must be carried over unchanged. They decide which parameters fall back to defaults, so reordering or dropping one would silently change padding or clickability. The `interactionSource` fallback in `noRippleClickable` stays as it is.

The other Kotlin file with the same pattern needs the identical treatment for `paddingLtrbDefault`. It is worth searching for any remaining qualified `AppUiKt.` references in Kotlin sources. A compile of the module is the main check. Beyond that, a UI test that clicks `SettingsIconRow` and checks its 14dp vertical padding and 48dp minimum height would confirm the behaviour is unchanged.